Two comments in the slideshow parser's paragraph-level parsing (readSlideBody and a similar loop further down) still say that the early continue skips endStyleEntry. That method name is out of date. The comments should name what the code now calls, so readers are not misled about which cleanup gets skipped for out-of-range levels.

Both loops call parseParaAttributes and then read the level through attrManager.getParaLevel. They continue when the level is below 0 or above 8. The comments next to these checks warn that the continue also skips the style cleanup for that entry, but they call that cleanup endStyleEntry. The cleanup step is probably named popStyle now, after a rename elsewhere, and these two comments still carry the old name. Anyone searching for endStyleEntry would find nothing, or would get the wrong idea of the pairing.

This is a wording fix only. I keep the comments and their warning, and I only correct the method name to popStyle. I leave the behaviour alone: the continue still skips the cleanup for levels outside 0..8, which is what the comments describe. Whether that skip leaves the style stack unbalanced is a separate question, and I would need to look at it before touching it. I should also check that popStyle is the actual name in the related code. No test is needed, since nothing executable changes.